After signing in, the app goes straight to the main screen with a default learning language, and the user is never asked which language they are learning. A first-run language picker should appear after login until a language has been chosen on this phone. The settings screen also needs one call that changes the learning language and, optionally, the server address.

TokenStore today keeps only a Session (base URL, token, user, language) in prefs and exposes it as a StateFlow. Its language falls back to DEFAULT_LANGUAGE, so nothing tells "picked" apart from "defaulted". To decide whether the first-run picker shows, I need a flag that persists across restarts, and I need it as an observable flow so that MainActivity's root recomposes when the user picks a language. I'll add a public languageChosen MutableStateFlow, seeded from a "language_chosen" pref that defaults to false. I'm not deriving this from the stored language string. A user who deliberately picks the default language has to count as having chosen.

Every path that sets a language goes through setLanguage, including the menu action in the catalog, so that is where I set the pref and the flow to true. Because of that, any later language change also marks the choice as made. Separately, I'll add a synchronized update(language, baseUrl) for the settings screen. It calls setLanguage and calls setBaseUrl only when baseUrl is non-null. A test should check three things: a fresh store reports false, setLanguage flips the flag and it persists across a new instance, and update with a null baseUrl leaves the base URL unchanged.